The chat input binding exposes its preview container view as a field named `preview_container`. Every other field in the class uses camelCase (`photoHorizentalRecycler`, `recyclerViewOpts`, `viewVoiceTalkRecord`), so callers have to remember one odd snake_case exception. Callers should instead reach it as `previewContainer`, matching the rest of the binding. The layout id `preview_container` must stay as it is.

In `ChatInputBinding`, the preview container is a public final `LinearLayout` field called `preview_container`. The constructor takes it as a parameter with the same name and assigns it. The other fields follow the camelCase naming that view binding normally produces from resource ids. For example, the view with id `view_voice_talk_record` is already exposed as `viewVoiceTalkRecord`. This one field is the odd one out. The fix is a straight rename in three places: the field declaration, the constructor parameter, and the assignment in the constructor body. The constructor's parameter order does not change, so any code that builds the binding by position keeps working.

The resource id stays `R.id.preview_container`. The rename affects only the Java-side name, and the lookup against the layout is untouched. Anything that reads `chat.preview_container` will stop compiling after the rename. One known caller is `ViewBindingTest`, which has to switch to `chat.previewContainer` while still expecting `R.id.preview_container` in its id list. Other call sites probably exist and still need a search. The test should confirm that `previewContainer` resolves to the view whose id is `R.id.preview_container`, alongside the other fields it already checks.